Focus handling in ComponentGroup is unreliable. Entering the group can index past the children when the remembered focus slot no longer exists. Next/previous focus searches can loop forever when no child is active and the start index is out of range. The group should handle both cases cleanly.

When focus enters the group, the code reads children[lastFocusIndex].isActive() without checking that lastFocusIndex is still below childCount. If children have been removed since the index was stored, that read goes out of bounds. I'll guard it so an out-of-range index falls through to the existing scan for the first active child. I'm also moving `entered = true` to after notifyFocusChanged(false). The container and the listeners it notifies should see the group as not yet entered while focus is still being handed off. Whether anything depends on the old order still needs a look.

The forward search normalises its start to i % childCount but then compares the wrapped index against the raw i. The backward search has the same bug with (i + childCount) % childCount. When i is at or above childCount and no child is active, the termination check never fires and the loop spins forever. Comparing against the normalised start fixes both. Tests should cover: all children inactive with a start index outside the range, in both directions; and lastFocusIndex at or above childCount on entry.